Choosing a folding side bar style for a MIME type (for example IDEA or DEFAULT through `EditorPreferences.setSideBarStyle`) has no visible effect. The editor keeps painting its fold marks the same way, so the setting does nothing for users. Folds also need to behave like folds in a real window. For an XML document with nested elements, the side bar should show fold marks. Switching the style should repaint those marks in the new style in panes that are already open. Clicking a mark should collapse its element, so the pane gets shorter.

The current test for `setSideBarStyle` checks only that the `CodeFoldingPainter` found in the MIME lookup is the instance `StandaloneCodeFoldingPainterFactory` hands out for the chosen style. The XML folding test creates a pane, sets `<a>\n  <b>\n  </b>\n</a>\n` and waits until the fold hierarchy's root fold has at least one child. Both tests can pass while the user sees no change at all. Nothing checks that the side bar on screen uses that painter, or that a fold can actually be collapsed.

The likely cause is which side bar the layered file system serves. The entry at `Editors/SideBar/org-netbeans-modules-editor-fold-CodeFoldingSidebar.instance` builds the folding module's own side bar. That side bar probably never consults the MIME type's `CodeFoldingPainter`, so swapping the painter in the lookup changes nothing. There is also a second question: whether collapsed folds get their own views. In `StandaloneMimeLookup`, the find-highlights factory already has to be added by hand because the served module now makes it, and folding support looks like the same case.

I could write a new side bar that reads the painter, or change how the painter is looked up. Neither is needed. `NbJavaCodeFoldingSideBarFactory` already produces an `org.netbeans.editor.CodeFoldingSideBar`, which paints with the MIME type's painter. So in `Lookup.postInit` I keep the file system from `StandaloneFilesystem.makeFS()` in a local, set the `instanceCreate` attribute of that side bar entry to a new `NbJavaCodeFoldingSideBarFactory`, and only then wrap the file system in the `Repository`. The registration stays in the same place, and only the factory behind it changes. `setAttribute` can throw `IOException`, which I report through `Exceptions.printStackTrace` rather than abort start-up. I should still check that `findResource` can never return null for that path, because a null there would fail hard. Separately, I add `FoldingEditorSupport.F` to the MIME lookup's default instances, so collapsed folds get their views from the served folding support.

The test has to pin down what the user sees, so I drop the lookup identity check and the fold-count polling, along with their imports. The reworked XML test shows the pane in a `JFrame`. A helper then finds the `CodeFoldingSideBar` on the event thread, paints it into a `BufferedImage`, and returns its RGB pixels. While the bar is missing or has zero width or height, the helper returns null, so layout races just retry inside `eventually`.

With IDEA set, the first check requires a non-null image with more than one distinct pixel value, which means marks are actually drawn. After switching to DEFAULT, the second check requires the new pixels to differ from the IDEA ones. This proves the already-open pane repaints rather than only new panes. The last step records the pane's preferred height and dispatches a `MOUSE_PRESSED` with button 1 at the bar's horizontal middle, half a line height down, where the first mark should be. It then expects the preferred height to drop below the recorded value, which shows the element folded away.

A few edge cases matter here. The helper wraps checked exceptions from `invokeAndWait` in an `IllegalStateException`, so failures surface. The frame is disposed in a `finally` block so a failed assertion doesn't leak windows. The click position assumes the first fold starts on the first line, which holds for this document. The pixel comparison relies on the two painters drawing differently, which is the whole point of offering the styles.